The device diagnostics snapshot is incomplete. When the repository assembles DeviceData, it leaves out the locale, the free RAM and free disk percentages, the boot count, whether Bluetooth is on, the Bluetooth (device) name and whether airplane mode is on. Support and fraud checks that read the snapshot therefore get nothing for these. The repository already holds memory, locale and settings sources, but none of them feeds the snapshot. Please fill all seven values from the shared locale, resource-usage and device-info providers the app already has, so every collected snapshot carries them.

Today DeviceDataRepositoryImpl takes a MemoryDataSource, a LocaleDataSource and a DeviceSettingsDataSource in its constructor. The DeviceData it builds, though, is made only from build info, MediaDrm id, battery, screen, audio, connectivity, security, apps, time, configuration and traffic stats. Locale, memory and settings never reach the snapshot, so those fields are not populated from any source. I still want a quick look at the rest of the file to confirm those three sources are not used anywhere else before I drop them.

The values I need already have implementations behind small interfaces. LabelSource is implemented by DeviceLocaleProvider, ResourceUsageProvider by MemoryUsageProvider, and DeviceInfo by SettingsDeviceInfo. Rather than extend the old data-source classes with duplicate logic, I will inject these interfaces in place of the three unused sources. For that to work the implementations need @Inject constructors. DeviceLocaleProvider has no arguments. MemoryUsageProvider takes a Context. SettingsDeviceInfo takes a ContentResolver. Dagger also needs each interface bound to its implementation, and needs a ContentResolver it can provide. I have to check the DI modules for both, since a missing binding only fails at graph compile time.

The mapping itself is direct. locale comes from labelSource.thirdLabel(). The name is unclear, so I should confirm it returns the locale string and not some other label. freeRamPercent comes from getAvailableMemoryPercent() and freeDiskPercent from getStorageAvailablePercent(). bootCount, bluetoothEnabled, bluetoothName and airplaneModeEnabled come from the DeviceInfo getters. bluetoothName is filled from getDeviceName(), which is another case where the field name differs from its source, so I will extend the existing comment that lists such mismatches.

Placement in the argument list matters here. The comment notes that argument evaluation order fixes the order in which sources are queried. I put locale among the battery and screen reads, the two resource percentages after the apps query, and the four device-info calls after systemBuildTime, before the configuration reads. That keeps the calls to each provider grouped and leaves the existing calls in their current relative order.

A few edge cases carry over from the providers. DeviceLocaleProvider reads the configuration once, on first use, so a locale change later in the process will not show up in later snapshots. This matters more if the binding ends up scoped, and is worth noting but not changing here. SettingsDeviceInfo returns "unknown" as the name below API 25, so bluetoothName will say that on older devices and is not an error. MemoryUsageProvider fetches its system service lazily, so the cost of the first call moves into the first snapshot. The repository keeps no state between calls, so each call queries the providers again.

For tests, I would build the repository with fakes for LabelSource, ResourceUsageProvider and DeviceInfo that return distinct values. Then I would assert that each of the seven new DeviceData fields carries the matching value, especially bluetoothName from getDeviceName(), and that the older fields are unchanged. A test that records call order across the fakes would pin down where the new queries sit in the sequence. The DI graph should compile with the new bindings in place.